On the camera screen held in landscape, changing a watermark setting makes the watermark get laid out again upright, no longer turned to match the device. It should stay turned by the current rotation until the device is actually tilted back.

The camera screen turns its watermark view (ll_remark_detail) when the sensor reports a new orientation, and Constants.mRotation records that angle. When the settings set Constants.WATER_CHANGED, a periodic tick probably rebuilds the watermark and then clears the flag. The rebuild likely resets the view's rotation or layout and does not apply mRotation again. The watermark stays upright until the next tilt, because the rotation is probably only reapplied when the angle changes. The fix is for the re-layout to reapply the current mRotation, so the orientation path and the settings path agree.

The test tilts to 90 and waits for the watermark to follow. It then sets WATER_CHANGED and waits for the tick to clear it. After some real time passes, it asserts that mRotation is still 90 and the view's rotation is still 90f. Last, it tilts back to 0 to show normal rotation still works. The video capture screen gets the same test, so its re-layout needs the same fix.